The trace database cleanup should trim the table down to its configured maximum size. Today, once the row count reaches that maximum, every stored row is deleted and all trace history is lost. Cleanup should drop only the oldest excess rows and keep the most recent ones.

In `TraceDbAdapter`, when the config is non-null, cleanup first deletes rows whose `created_at` is at or before the expiration line. It then runs a delete whose condition is `(select count(*) from table) >= config.getMaxSize()`. That subquery does not depend on the row being tested, so it evaluates the same for every row. Once the count reaches max size, the whole table matches and is wiped. What is wanted is a cap, not a reset.

I'll delete every row whose `_id` is not among the newest `config.getMaxSize()` rows ordered by `created_at desc`. I'll pass the limit as a bound argument through `execSQL` rather than concatenating it. Rows that share a `created_at` at the boundary are split by whatever order SQLite returns. This probably relies on an `_id` column existing in the schema, which I still need to check.

A test should insert more than max size rows and assert that exactly the newest max size remain. It should also confirm that a table at or below the limit is left untouched.